Opening another screen from Kotlin code is written in several different ways across the app. Some places use a static `ActivityLauncher` helper, some use `launchActivity`, and keyboard helpers are sometimes top-level functions. The car-submission result handler should open the check-car order page and the fuel order page the same way as the rest of the codebase now does. Behaviour stays the same: same extras, same conditions.

In `commitResult`, after a successful submission, the handler calls `ActivityLauncher.startActivity(activity, …)` in two places. One opens `CheckCarCreateOrderActivity`, and only when the intent's `seller_id` is not -1. The other opens `FuelCreateOrderActivity`, and only when `edit_vin` holds text. Each call passes a lambda that puts extras on the intent. The project is moving to a single style: a `startActivity` extension on the activity, imported from `zenmerix.integrate.utils`, with the same trailing intent-configuring lambda. Other activities such as `AddCarActivity` are switching over at the same time. So the fix here is to drop the `ActivityLauncher` import and call `activity.startActivity(Class) { … }`.

I keep the conditions, the -1 default, and every `putExtra` exactly as they are. The name `startActivity` could collide with the platform `Activity.startActivity(Intent)`, but a `Class` argument plus a lambda should resolve to the extension. The import has to be there for that. Any other files still using `ActivityLauncher` probably need the same treatment before the old helper can go. A test should check that each target is launched with the same extras, that no order page opens when `seller_id` is -1, and that the fuel page does not open when the VIN is empty.